The checkout command registers its LocalDateTime and Uri adapters through an unclearly named `b` method whose argument order is the reverse of Gson's public API. It should use standard Gson registration so readers understand it, while the same adapters still apply.

Right now the command builds its Gson by calling `builder.b(adapter, type)`: `SjdLocalDateSerializerDeserializer.INSTANCE` for `LocalDateTime.class` and `UriDeserializer.INSTANCE` for `Uri.class`. Only the `WaypointId` registration uses a readable call, `registerTypeHierarchyAdapter`. The fix is to call `registerTypeAdapter(type, adapter)` instead. That is Gson's documented form, and it takes the type first. The main risk is getting the swapped arguments wrong, so I keep each adapter paired with the type it had before. I use the plain type adapter, not the hierarchy one, because these registrations target exact types. The `WaypointId` hierarchy registration stays as it is.

The same `b` pattern appears in the sibling commands, and they get the same treatment. The `InstantUpgradeDescriptionItemsDeserializer` registration here still uses `b`, and so do some calls elsewhere, so those probably need a look too. A test should build the command's Gson and check that a `LocalDateTime` and a `Uri` in a reply go through the custom adapters.